Three fields on the retail beverages menu fragment have names that hide their purpose. `matchedLineId` holds the row id of the first table line whose item name matches. `quantityDifference` is a long name that sits next to `stockAmount` and holds the same quantity change. `tableClickState` is really a flag that asks for the table list to be reloaded. Every listener that edits item quantities uses these names, which makes the stock and table-refresh logic harder to follow. Please give them shorter, purpose-revealing names across all users. The edit-quantity flow must behave exactly as it does now.

Today the confirm click handler for the quantity edit does four things. It looks up the first row in the current `Table` + tableNo whose itemname equals the entered value and stores its first column in `matchedLineId`. It then compares the stored quantity `stock` against the new value in `l_price1`. When stock is greater it sets `stockAmount` and `quantityDifference` to stock minus new. Otherwise it sets both to new minus stock. Finally, after inflating the table cell view, it resets `tableClickState` to 0 if `tableListView` is selected. If the list is not selected and the state is 1, it replays `clickedw` at `tablePosition` to refresh the list.

The problem is naming, not behaviour. "matched" says how the id was found, not what it identifies, which is the line for this item. "tableClickState" suggests a multi-valued state, but the code only checks it against 1 and resets it to 0. That is how a reload flag is used. "quantityDifference" is just long. I'm choosing `itemLineId`, `reloadTableFlag` and `quantityDiff`. I'm not merging `quantityDiff` into `stockAmount` even though both get the same value in each branch. Other code probably reads them separately and may change one without the other. Collapsing them would be a behavioural change, not a rename.

Since these are fields on the fragment, the rename has to land everywhere at once or the build breaks. The sibling listeners do the same lookup, the same difference calculation and the same table refresh, so they all need the rename. That includes the `$94$3` and `$95$3` handlers and `RetailConfirmClickListener`. The fragment's field declarations and any other readers, such as wherever the flag is set to 1 or the difference is consumed for stock updates, still need a look. The comments that mention the old names need updating too, so they don't point at fields that no longer exist.

Edge cases don't shift with a rename, but I want to keep them intact. When the item-name query returns no row, `itemLineId` keeps its previous value, exactly as before. When stock equals the new quantity, the else branch runs and both values become 0. The reload flag check still requires exactly 1.

For verification, the main check is that the project compiles with no remaining references to the old names. I'd search for the three old identifiers and expect no hits. A behavioural test should pin down three things. Editing a quantity from 12 to 10 yields a difference of 2 in both fields. Raising it yields the positive difference. With the list unselected and the flag at 1, the table click is replayed, and with the list selected the flag is cleared.